Callers of PhotoIndexAsyncTask pass bare integers such as 5 for its action and compare message codes against those same numbers. The photo search screen only knows that 5 means "filter by tag" from a comment. Readers should be able to see which action each call means, and a mistyped number should not pass unnoticed.

Right now PhotoSearchActivity starts the tag search with new PhotoIndexAsyncTask(this, mHandler, 5, …) and passes the list of tag-id strings to execute. The comment is the only thing that explains what 5 means. The other photo screens have the same problem. PhotoGridActivity uses 5 through 8, PhotoBrowserActivity uses 8 and 9, and PhotoTrainingActivity uses 3 and 4, both when starting the task and in their handlers' switch and if checks. The handlers key off msg.what, so a caller and its handler can drift apart without any sign. I will refer to each action through a named int constant on a shared PhotoIndexAction holder. They have to be compile-time constants, because the codes appear as switch case labels, so an enum would mean reworking the task's constructor and every handler. The values must stay identical to today's numbers.

In this file, that means adding the import and using PHOTO_INDEX_FILTER_BY_TAG in place of 5. I also reword the comment so it names the action, not the number. The other activities get the same treatment for every literal they pass or compare. PhotoIndexAsyncTask's own dispatch probably uses these numbers too and still needs a look. A test should confirm that each constant equals its old value and that a tag search still reaches the filter path and returns results to this handler.